The bicycle-point response handler, like the other HTTP response handlers, extends a base class with an unclear one-letter name and overrides three methods all called `a`. Nobody can tell which override handles success, failure or parsing. It should build on the async HTTP library's `BaseJsonHttpResponseHandler`, with readable callbacks. Its behaviour should stay the same.

Today `BicyclePointResponseHandler` imports `com.b.a.a.l` and overrides three methods named `a`. Only their parameter lists tell them apart. The one taking status, headers, response string and an Object is the success path. It casts the response to `BicyclePointObj` and returns early when that is null or there is no bus path yet. The one taking a Throwable is the failure path, and it is empty. The one taking a body and a boolean delegates to `parseBicyclePoint`. Overloading one name this way hides intent. Once the parent is the library's `BaseJsonHttpResponseHandler`, the overrides must use its names, `onSuccess`, `onFailure` and `parseResponse`, or `@Override` will not compile.

I keep the method bodies as they are and change only the parent and the method names. The extends clause probably still names `l`, so it needs to point at the new base class too, or it won't resolve once the import goes. The sibling handlers, such as `BusLineResponseHandler`, `ServerResultHandler` and the ones in the travel-planning screens, get the same rename so they all share one base. A test should check three things. `parseResponse` hands the body to `parseBicyclePoint`. `onSuccess` with a null response leaves the list and views untouched. `onFailure` does nothing.